The text-button composables in TextButtons refer to their helpers through names that say nothing, such as H6.g0_2, Q4.b_2, i5.k_2, i5.l_2 and T4.b_2. A reader cannot tell that one supplies the brand gradient, one holds text colours, and the others rebuild the composable when its restart scope re-runs. This makes the button code hard to review and risky to change. These helpers should carry descriptive names wherever they are referenced, here and in the other screens that share them. Rendering, colours and restart behaviour must stay exactly the same.

Today each button in this class follows the same Compose pattern. It builds a clipped, 48-unit modifier with a background taken from H6.g0_2.e(composer) and the shape s0.f_2.a(cornerRadius). It draws the label through y0.J1_2.b with a colour picked from Q4.b_2: field i, c or f depending on the button. At the end it installs a restart lambda on the scope returned by composer.s(). That lambda is i5.k_2 for the first button, i5.l_2 for the coloured variant with padding, colour and defaults, and T4.b_2 for the plain one. None of these names tells a reader what the type does. That is the whole problem: the behaviour works, but nobody can follow it.

The fix is a pure rename of the referenced types: g0_2 becomes BrandGradients, Q4.b_2 becomes TextColors, and the three restart classes become ButtonRestart, ColoredButtonRestart and PlainButtonRestart. I considered only adding comments at the call sites. But the same types are reached from PhotoPickerComposables, StyleScreens, OnboardingScreens and ComposableBlock, so comments would have to be copied everywhere and would drift. Renaming the declarations fixes it once. I'm also doing neighbouring renames in those files, such as the onboarding effects and ResultsTopBar, so the vocabulary stays consistent.

The care needed is in keeping everything else identical. The field names on the renamed types stay put: e and d on BrandGradients, and i, c and f on TextColors. The constructor argument order and arity stay as well. ButtonRestart still takes a trailing discriminator, 1 here and 0 in the photo picker, which means one class serves two different composables. The rename has to keep that sharing and not split the class. ColoredButtonRestart must still receive the resolved modifier and padding together with the original changed and defaults bits, not dirty, so a restart substitutes defaults the same way.

Beyond this file, the declarations themselves have to be renamed, and every import has to be updated, for example the import H6.g0_2 lines in StyleScreens and ComposableBlock. Other references probably exist in files I haven't gone through yet, so I'll search the project for each old name before finishing. I also need to check whether any class names are kept under a keep rule or looked up by reflection. That seems unlikely for Compose restart lambdas, but it still needs a look.

For tests, compilation is the main guard. Beyond that, a screenshot or semantics test for each button should confirm the label colour and the gradient background are unchanged. A recomposition test that invalidates a button's scope should show that ButtonRestart, ColoredButtonRestart and PlainButtonRestart re-invoke the right composable with the same arguments, including the discriminator value and the defaults mask.